In the change-password screen, two local names mislead anyone reading the code. The blur helper's parameter is called relativeLayout even though it is an ImageView. The variable that holds the server's "status" field is called responseAuth. I want both renamed so the names say what they hold, with no change in behaviour. That makes the blur and response-handling code easier to follow and review.

blurBackground takes an ImageView and a LinearLayout. It registers a one-shot OnPreDrawListener on the ImageView. That listener removes itself, builds the drawing cache, stores the cache bitmap in blurredBitmap, and hands it to BlurHelper.blurViewBackground. The ImageView parameter is named relativeLayout, which is probably left over from an earlier layout. It suggests a different view type than the signature declares. In handleUpdateResponse, the value read with optString("status") goes into responseAuth, which hints at an auth token rather than a status code. I plan to rename the parameter to imageView and the local to status, and to update every use inside each method. For the blur method that means the view-tree-observer calls, buildDrawingCache and getDrawingCache. For the response handler it is only the switch subject.

Both names are local to their methods, so nothing outside the file is affected. I'm deliberately not renaming the blurredBitmap field or changing how the listener behaves, to keep this a pure rename. The existing comments already describe the behaviour correctly. A missing status still becomes the empty string and falls through to the server-error path, and the case labels such as "SUCCESS" stay as they are. No new test is really needed. Any existing tests for the response handling should still pass unchanged, and those are probably worth re-running to confirm that each status maps to the same message and progress handling.